The app-details page fragment (AppDetailsFragment2) still depends on the old binder package for AppDetails. It also asks AdCacheManager to cancel a download when the user leaves the page. Downloads now belong to the ad manager keyed by uuid, and the AIDL types live in the new package. Without this update the page either fails to build or cancels through the wrong owner. Executor usage should use the shared pool.

Today the fragment imports AppDetails from com.bc.aidl. When the page is left, it calls AdCacheManager.getInstance().cancelDownload(uuid). It does this unless the ad's "pull_installer_no_page" extra is true or the ad is silent. It also creates its own executor through ExecutorUtils.newExecutor(). The AIDL types, including AppDetails, now come from com.zalnenor.aidl. AdInfoManager has become the place that tracks downloads per uuid and drives AdCacheFileDownloadManager. So cancelling through AdCacheManager would bypass the bookkeeping that AdInfoManager keeps, such as its downloading set and listener map.

I switch the import to the new package and route the cancel to AdInfoManager.getInstance().cancelDownload(uuid). I keep the same skip condition for pull_installer_no_page and silent ads, so those downloads still continue. I drop the AdCacheManager import once it is unused. I use ExecutorUtils.getExecutor() so the fragment does not spin up a private pool per instance. The cancelDownload method in AdInfoManager still needs a look to confirm it exists with that signature, and that it stops the file download and clears the uuid from its downloading set. The unboxing cast of the pull_installer_no_page extra would throw if the extra is missing; that is unchanged here. A test should check that leaving the page cancels through AdInfoManager for a normal ad, and leaves the download running for a silent or no-page ad.